The tracker row on the order detail screen takes its click callback through a setter named trackingCallback. Every other place that handles the tracker click calls it onTrackerClicked, including the controller's own callbacks object. The mismatch makes the model harder to read and search, and the callback should be exposed under the onTrackerClicked name instead. Equality and hashing must keep their current meaning for this callback: only whether it is set counts, so that rows are not rebound on every build.

The generated OrderDetailTrackerEpoxyModel_ has a trackingCallback setter, a Function1<? super String, Unit>. The setter calls onMutation and stores the value. In equals and hashCode the callback counts only as null or non-null, the same as item and orderSource. The doc comment says so, noting that a fresh lambda on each build does not change equality. The controller calls .trackingCallback { orderId -> callbacks.onTrackerClicked(orderId) }, so the name differs from the concept it forwards to.

I plan a plain rename to onTrackerClicked and no behaviour change. The setter keeps its @Override, so the abstract base class or builder interface it overrides probably declares trackingCallback too. That declaration has to be renamed along with it, or this setter will not compile. The field it writes, which the base class probably owns, also becomes onTrackerClicked. The equals and hashCode checks change to the new field name and stay presence-only. The class doc comment that lists which fields are compared by presence needs the new name as well. In the controller the builder call becomes .onTrackerClicked. The tracker view binding probably reads the field when the row is clicked, so that read needs a look as well.

A test should build two tracker models with different lambdas and check that they are equal and hash the same. A model with no callback should not be equal to one that has a callback. A click on the bound row should still reach callbacks.onTrackerClicked with the order id.